The DBManagerUnit ports are typed with long literals that are written out by hand, -2651001284807834588L for the configuration input and -2651001284807834678L for the manager output. Nothing ties these numbers to the classes they stand for. They should always match the serialVersionUID of DBConfiguration and DBManager, so the port types cannot silently drift from those classes.

In setupPorts, inputDBConfiguration is an ObjectPort<DBConfiguration> and outputDBManager is an ObjectPort<DBManager>. Each is built with a hard-coded long as its type identifier. Nothing links those numbers to the classes. If someone changes a class's serialVersionUID, or a number was copied wrong, the port would no longer match ports elsewhere that use the class's own UID. Connections could then fail without any clear error.

I will pass DBConfiguration.serialVersionUID and DBManager.serialVersionUID directly. That needs both fields to be reachable from this unit, not private, so I still need to check them and widen the access if necessary. The classes' current UIDs may differ from the old literals. If they do, saved graphs probably keep their links anyway, because they refer to PORT_UID("Dm01") and PORT_UID("Dm30") rather than to the type number, but I should confirm that. A test should check that each port's type id equals its class's serialVersionUID.